The saved editions screen should build and work against the bookmark manager's current listener type. It loads downloaded bookmarks into its list, and users rely on that tab to reach their saved content offline.

Right now the fragment sets options.downloaded to true and options.pageType to null, then calls getAllBookmarks. It passes an anonymous IContentManager.IContentListListener typed as List<? extends BaseReaderPage>. deliverContent adds the whole list to mAdapter.mList, sets mEditionMode from mIsEdition and posts to the UI thread. The bookmark manager's getAllBookmarks probably now expects a listener typed exactly with List<BaseReaderPage>. Java generics are invariant, so the wildcard listener no longer matches.

The simplest fix is to type the listener and the deliverContent parameter as List<BaseReaderPage>. I don't want to cast, use a raw type, or widen the manager's signature back just for this caller. I still need to confirm that mAdapter.mList's element type accepts BaseReaderPage for addAll. I also need to find any other callers of getAllBookmarks that still use the wildcard form. A test should check that delivered pages land in the adapter list and that edition mode follows mIsEdition.